VolumeIconListener implements a player listener interface named only `U`, with callbacks called `A` and `q`. Nobody reading it can tell which player events drive the mute icon. It should use the real Media3 listener and callback names so the volume-icon logic is readable and easy to check.

Today VolumeIconListener implements `androidx.media3.common.U`. Its `A(int, boolean)` picks drawable 2131231186 when the boolean is true. Its `q(float)` picks a drawable based on whether the volume is above 0, so zero, negative and NaN all take the other branch. The Javadoc only says that `A(true)` matches what `q` shows for volume 0, and with these names nobody can verify that. I am switching the class to `Player.Listener` and renaming the overrides to `onDeviceVolumeChanged` and `onVolumeChanged`. The bodies stay the same. The Javadoc then refers to the real callbacks.

The overrides only fire if the names match the interface methods exactly. If a name is wrong, the @Override annotation makes it fail to compile. The same rename has to go through the other `U` users: PlayPauseIconListener, PlayerListener, EventDispatcher and CapturedCallback. CapturedCallback also reorders the arguments to `onPositionDiscontinuity`, which I need to check carefully. A test should confirm that muting and volume 0 show the same icon.